The phone call assessment code uses leftover, misleading local names. The details adapter calls each row `addressBook`, and nearby code has names like `userNotificationDetails`, `notModifiedDate` and single-letter parameters. This makes the code harder to read and review. Names should describe what they hold, and behaviour must not change.

In `onBindViewHolder` of `PhoneAssessmentDetailsAdapter`, the row fetched with `getItem(position)` is a `SimpleDetailsModel` holding a title and an answer, yet the local is called `addressBook`. That name describes nothing in this feature and is probably copied from another adapter. A generic `item` fits better than something specific like `detail`, because the model is just a title/answer pair. The body stays the same: the null check, the two `Validator.isStringValid` guards and the `setText` calls on `tvTitle` and `tvDetails`. Only the variable changes.

I'm doing the same cleanup across the feature. In the fragment, `newInstance` uses `fragment`, and the event-time values become `eventDateTime` and `eventDate`. The `errorMessage(String s)` overrides get `message`, and the spinner callback and validation get `position`, `id` and `selectedPosition`. The comment about recycled rows keeping stale text describes a real problem, but fixing it needs its own change. A test should confirm that binding a valid title and answer still fills both views.